In RegisterDeviceRequest, the field that holds the user ID is misspelled as mUseID. This makes the class harder to read and to search for. The name should read correctly as a user ID, and the request URL it builds must stay exactly the same.

RegisterDeviceRequest stores three constructor arguments: userID, regID and deviceID. buildUrlQuery then joins them into the device register query on NetworkConfig.Server. The user ID field is named mUseID, which drops the "r" and looks like a different word. It is the only odd name next to mRegID and mDeviceID. The fix is a plain rename to mUserID, made in the declaration, the constructor assignment and buildUrlQuery. The query parameter name user_id and the order of the parameters stay as they are, so the server sees no difference.

The field is private, so nothing outside this class can refer to it. No callers need updating. I am doing the same kind of cleanup in the password and coin code, fixing mNewPassowrd and the coin toast helper name there. A test only needs to check that buildUrlQuery still produces the same string for given inputs, with the user ID placed after user_id=.